Error reporting in the profile code calls the Crashlytics SDK directly from many places, including the profile database data source. We want these catch blocks to report through the app's shared logging wrapper, so crash reporting is handled in one place and can be changed or stubbed easily.

In ProfileDbDataSource, the catch block calls FirebaseCrashlytics.getInstance() twice. First it logs e.message, but only when the message is non-null. Then it always records the exception. After that it passes the error to the emitter. The same pattern appears in the profile cache use case, the dialog fragments and the image picker. Because every call site reaches the SDK singleton itself, the reporting cannot be swapped or stubbed from one place. I am routing these calls through AnalyticsLogger in com.welriza.viya.util.firebase, using its log and recordException methods.

I am keeping the behaviour the same at this call site. The null check stays, so log only receives a message when one exists. recordException still runs in every case, and emitter.onError(e) still follows. The only other edit here is the import. I still need to check that AnalyticsLogger.log accepts a non-null String and that both methods forward to Crashlytics. A test should fail the profile lookup and confirm three things: the wrapper receives the exception, it receives the message only when the message is non-null, and the emitter gets the error.